In the cuff measurement screen, the private helper that sets up the RecyclerView adapter for the measurements list is named as if it dealt with treatments. The misleading name makes the code harder to follow and search. It should be named for what it actually sets up: measurements.

In CuffMeasurementActivity, the setup code assigns presenter.measurementsList and then calls initializeTreatmentsAdapter. That helper builds a MeasurementsValuesAdapter from presenter.measurementsList and attaches it to binding.rvMeasurements. Nothing in it touches treatments. The name is probably left over from a similar screen. Either way, it makes a reader hunt for treatment logic that does not exist, and it clashes with the comment just above the call, which talks about measurements.

The fix is a plain rename of the private function to match its job. I am not restructuring or inlining it, because the small helper keeps the setup sequence readable. Since the function is private and this is the only file changing, the definition and its single call site are probably the only places to update, though a quick project-wide search for the old name is worth doing. Behavior stays exactly the same, so no new test is needed beyond confirming the screen still builds and lists measurements.